The EMF implementation class for extended simple properties uses compressed one-line Javadoc tags such as "@generated" and "@generated @ordered" on its fields, constructor and accessor and reflective methods. Every other generated model class uses the standard multi-line EMF comment block with begin-user-doc and end-user-doc markers. This inconsistency produces noisy diffs whenever the model is regenerated. It also makes it harder to see where user documentation belongs. I want this class's comments restored to the standard generated form so that regeneration is stable and the file matches its siblings. Behaviour must not change.

Right now ExtendedSimplePropertyImpl marks its members with terse comments: "@generated @ordered" on the TYPE_EDEFAULT, type, SELECTED_EDEFAULT and selected fields, and "@generated" on the constructor, eStaticClass, the type and selected getters and setters, eGet, eSet, eUnset, eIsSet, eBaseStructuralFeatureID, eDerivedStructuralFeatureID and toString. The code inside these members is ordinary EMF output. The setters build an ENotificationImpl with UtilsPackage feature IDs, and the reflective methods switch on the feature ID and fall back to super. Only the comment shape differs from the usual template.

I think the comments are the problem. The EMF generator writes a block with a begin-user-doc / end-user-doc pair followed by the tags. When a hand-compressed variant is regenerated, the generator rewrites every comment back to the full form. That churn hides real changes in review. The markers also give developers a defined place for their own notes, which the generator keeps.

I'll expand each one-line comment into the standard multi-line block. The fields keep both @generated and @ordered, and the methods keep just @generated. I'll use the same tag set on each member so the generator keeps treating them as it does now. There are two alternatives. I could remove the comments altogether, but the generator would then treat those members as user code and stop updating them. I could change the tags to "@generated NOT", but that would freeze generated code. Neither fits. The plain expansion is the only option that keeps ownership exactly as it is.

One method needs care. The clone method near the setSelected area is not touched here, so its existing comment stays as it is. It may be customised code. I should check that it really lacks a plain @generated tag before any regeneration, so the generator doesn't overwrite it. I must not edit any method bodies, signatures or @Override annotations. The switch blocks, the IType.class checks in the feature-ID mapping methods, and the eIsProxy guard in toString all stay the same.

Sibling classes in this package, and other generated classes in the project, probably had the same compression. They would need the same treatment, but I should look at each before touching it. The .genmodel settings may also deserve a look, to confirm that nothing there is configured to produce the short form.

Since nothing functional changes, the test should confirm that the class still compiles and behaves identically. The getters and setters should round-trip type and selected and send SET notifications with the UtilsPackage feature IDs. eGet, eSet, eUnset and eIsSet should agree with the defaults, null for type and false for selected. The base and derived feature-ID mappings for IType should stay symmetric. The most useful check is to regenerate the model and confirm the file comes out with no differences.